The older screens (drafts, rankings, roster research, transactions, league content and similar) still reach the backend through the Rx-based service. Newer code goes through the coroutine-based fantasy repository. So there are two ways to make network calls, with different error handling, and the older screens cannot move to coroutines. The repository should cover every call those screens need, in the same suspending, DataOrError-returning style as the calls it already has. Screens can then migrate one at a time without each inventing its own wrapper or error handling.

Today the FantasyRepository interface exposes only the newer calls, such as the manage-teams and privacy operations, ending with putUserSpoe. Each one suspends and returns DataOrError, as the interface's doc comment says, so callers check for data or an error instead of catching exceptions. The implementation builds these by handing a Retrofit Response from KtFantasyService to toDataOrError. The service's own doc comment explains that it returns Response rather than a bare body so non-2xx statuses do not throw. The older screens' endpoints are not part of this path. They still live on RxFantasyService, so nothing can reach them through the repository.

The gap is coverage, not behaviour. I am adding one suspend function per older-screen call to the interface. Each takes a request object and returns DataOrError of the existing body type from the data packages. These include NotificationBody for alerts, RosterBody for league rosters, StandingsBody, TradeBody and the rest. I am reusing the existing body classes rather than defining new models, so the screens' parsing and rendering can stay as they are when they switch over. That also means the interface file needs imports for roughly forty body classes. LeagueOwnersBody is used but not newly imported here, so it is probably already imported in this file; I should check that it resolves.

I considered two other routes. One is to have the repository wrap the Rx service and await its singles. The other is to expose RxFantasyService to the view models directly. Either would keep two error models alive, and the Rx path would not go through toDataOrError. Declaring suspend endpoints on KtFantasyService instead, annotated as before and returning Response of ApiResponse like the existing ones, keeps a single funnel. The implementation stays a one-liner per call, for example getAlerts passing request.sport, request.leagueId and request.deviceId to ktService.getAlerts. I am grouping all of these under one comment marking them as the older screens' calls, so they are easy to find and prune once migration is done.

Several calls share a body type. Get and update both return FaabBidsBody. Get, create and update league content all return LeagueContentBody. Submit and clear add/drop both return AddDropBody. submitTrade and submitPendingTradeAction both return TradeBody. That is fine as long as the endpoints really return the same shape. The write calls need care in the service: the HTTP method, body versus query parameters, and headers must match what the Rx versions send, or the server may reject requests that used to work. Empty or non-2xx responses should surface as DataOrError errors, not crashes. That relies on toDataOrError behaving for these bodies as it does for the current ones, which is worth confirming.

Beyond the interface, FantasyRepositoryImpl needs an override for every new method, and KtFantasyService needs the matching endpoint declarations and imports. Any fake or stub implementing FantasyRepository in tests will stop compiling until it gets the new overrides too, so I need to find those. The request classes named in the signatures have to exist and be visible from this file; I should check where they live before assuming they do.

For tests, I would drive FantasyRepositoryImpl with a mocked ktService. Each method should forward the request's fields to the right service method in the right order; getAlerts is a good first case because its argument mapping is explicit. A successful Response should come back as data, and an error Response as an error without throwing. I would also check a couple of the write calls, such as submitLineup and submitAddDrop, to confirm their payloads reach the service unchanged.